Several names in the game screen code say the wrong thing, and that keeps leading readers astray. The helper that makes a fresh item from an id sounds as if it takes the item out of a stash. The per-member battle score list is called a list of dead units. The "raise every member one level" method talks about reviving. The monster drop table getter claims to return levels. The "give equipment" target step has only a phase number, and the script resume pointer is called a task. Each of these should have a name that says what it holds or does, with behaviour left as it is.

Right now `moveFromStash(int id)` only builds `new Weapon(this, id, Weapon.getUnlockCost(id, this))`. Nothing is taken from any stash. Its callers are shop purchases in ItemPanel, scripted item swaps, battle drops, GameSaver when it rebuilds item children, and many tests. All of them just want a new item of that id, so `createItem` is the honest name. `getTemplateLevels` in BattleUnit returns `templates[value].items`, and the victory code reads that as `{item id, count}` pairs, each dropped with a one-in-three chance. Those are drops, not levels, so I'll call it `getDrops`. I'll also drop the pointless local variable it assigns on the way out.

`deadList` has nothing to do with dead units. BattleScreen's `recordAction` adds `int[]{index in activeMembers, total}` entries to it, and the victory code sums them into `expGain`. The field comment above `activeMembers` already calls these "scores". So the list becomes `scores`, and the `scoreFor` doc comment that mentions it changes with it. `reviveWaitingMembers` calls `BattleUnit.advanceTurn` on every member of `unitList`. Its own doc comment says it raises each member one level, and RewardMenu calls it three times for "+3 levels". `levelUpAll` matches that. `enterPhase27` only calls `openTargets(2)` for the "给予装备" choice, so `enterEquipTarget` says what it is for.

`lastTask` is a static that `runScript` and the ask-prompt cancel path always set alongside `pendingEvent`, to the next script step or to null. ItemPanel reads it in two places to call `runScript` again after the panel closes. It is the resume point, so I'll call it `resumeEvent`. I thought about merging it into `pendingEvent`, since they get the same value everywhere I'm renaming them. But other code probably clears or consumes `pendingEvent` on its own schedule, and a merge would change when the script resumes. That would be a behaviour change hidden inside a rename, so I keep two fields.

`BattleUnit.advanceTurn` is also a poor name for a level-up, because SaveTest reads the level back from `hero.turn`. That rename touches the unit's fields and more files, so I'll leave it for a separate pass and keep this one to the names listed above.

Every reference has to move together. That means the GameScreen fields and methods, ItemPanel's purchase path and its two resume calls, the "给予装备" branch, GameSaver's two child-loading loops and the doc comment on `writeItem`, RewardMenu, BattleScreen's `recordAction`, and the tests that call `moveFromStash` (SaveTest, MapTest, BattleTest, ItemPanelTest). Other files probably use these names too, and the compiler will point them out. I also need to search comments and strings for the old names, because the compiler won't catch stale text there.

No new test is needed, because behaviour should not change. The existing tests should build against the new names and keep checking the same things. A saved game with gems in a sword must reload its children as new items. Buying an item must put it in the pack. Scripted swaps must set the grade from the script argument. Battle victory must still split experience by score entries, including entries keyed under -1, which are skipped when experience is handed out.